Nullability annotations such as @NotNull and @Nullable are used across many classes, including RemoteImageFile, but they do not resolve to the real annotation libraries. Some files have no import for them, and others import them from a placeholder package. The code should compile against the proper annotation types, so that tooling and Kotlin interop can trust the annotations.

RemoteImageFile sits in package unnamed and imports File, Intrinsics and SourceDebugExtension, but nothing for NotNull or Nullable. So any uses of those annotations in the class probably resolve to same-package types in unnamed, or fail to resolve at all. Elsewhere, several files in other packages import unnamed.NotNull and unnamed.Nullable explicitly, which points to placeholder annotation types. The fix is to point all of these at real libraries: NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. Keeping placeholder types would give linters and the Kotlin compiler nothing to recognise.

For this file I add the two explicit imports. An explicit single-type import takes precedence over same-package classes, so it wins even if unnamed.NotNull still exists. The same pattern applies across the other files, and those with unnamed.* imports get swapped. Once nothing refers to the unnamed annotation types, they can probably go, but that still needs a look. A clean compile is the main check. Unused imports in files that never annotate anything are harmless.